Task deletion works, but the request code in TaskDeleteRequest is very hard to read. The request is declared to return an unclear androidx.work.b_2 type. Its parameters are built through opaque helpers in android.support.v4.media.d_2. The post-delete step hands off to androidx.activity.c_2 with a magic number, 21. Nobody reading the class can tell what gets sent or what happens once the task is deleted. The class should say plainly that it builds a Data request with host, task_id and api_code 1049, and what it does with the activity after a successful delete. Behaviour must not change.

Right now buildRequest returns androidx.work.b_2. It builds its HashMap with d_2.e from the "domain_name" extra and activity.task.id, then passes that map to d_2.b with 1049 and "api_code". I read that as a map holding host, task_id and api_code, wrapped into the request data. The other request classes (task fetch, job info, delete job, restore job, login) use the same pattern and are being spelled out the same way. I'll follow that style so the code base stays consistent: a plain HashMap, explicit put calls, and new Data(params). The null-task NullPointerException still happens while the request is built, because activity.task.id is read either way, so the comment stays true.

The success path is harder. It posts androidx.activity.c_2(taskDetailActivity, 21) to run after the 1000 ms delay, which says nothing about what it does. I'm writing that out as a lambda. It creates an Intent and puts a TaskDetailResult under "KEY_ARGS", carrying the task id and Update.DELETED. It then calls setResult(Activity.RESULT_OK, intent) and finishes the activity. I still need to confirm that case 21 in that runnable really does exactly this: the same key, the same result code, and that task.id is read when the runnable runs rather than when it is posted. The lambda reads taskDetailActivity.task.id inside the delayed block, which matches a lazy read. The Handler stays bound to the calling thread's looper, and the HOME_TASKS analytics branch stays as it is.

New imports are needed for Activity, Intent, TaskDetailResult and androidx.work.Data. A test should pin down three things. First, the Data built holds host, task_id and api_code 1049. Second, after a successful response and the delay, the activity result is RESULT_OK with a TaskDetailResult whose update is DELETED, and the activity finishes. Third, the analytics event still fires only when the source is HOME_TASKS.